The Robolectric test classes and their helper methods describe their behavior in Javadoc comments, and many of those comments open with "Issue N:" or carry asides like "(issue 47)". The numbers mean nothing to someone reading the test and will go stale. The comments should describe only the behavior each test pins down, with the wording otherwise kept as it is.

In WalletScreenFromMenuTest, the class Javadoc opens with "Issue 30:" and later adds "Issue 49: each is tapped where the phone draws it." The tour test's comment and the one on assertPinInBoxes open with "Issue 52:". The other test classes follow the same pattern, for example "Issue 26:" on the sign-in tests, "Issue 38" and "issue 43" in BookingFromHomeTest, and "(issue 42)" and "(issue 47)" as parenthetical asides. The sentences already say what is being tested, so the tag adds nothing except a pointer to an external tracker.

I'm changing only the prose. Each "Issue N:" prefix goes away and the next word gets a capital letter. Mid-sentence references like "; issue 43: the reasons" become plain clauses. Parentheticals are dropped along with their parentheses. I'm not rewording anything else, because these comments are careful descriptions of what each test asserts. Inline "//" comments that also begin with "Issue 38:" need the same treatment. Because this touches comments only, no test should change behavior, and the only check needed is that every test still compiles and passes unchanged. I'll also search the whole test tree for any remaining "Issue " or "issue " tags so the cleanup is consistent.